The view-binding classes for the password reset, registration and face list screens depend on a local `binding` package (`ViewBinder`, `ClickListener`). They should use ButterKnife's own helpers instead, so that they line up with the `butterknife.Unbinder` they already implement and there is no duplicate helper layer.

Right now `ResetPasswordSendMail_ViewBinding` looks up the OK button with `ViewBinder.findRequiredView`. It casts the button to `Button` with `ViewBinder.castView` and attaches a `binding.ClickListener` whose `doClick` calls `target.gotoLogin()`. The class already implements `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the calls here have the same shapes: the same arguments and an overridable `doClick(View)`. So I swap the imports and the call sites and leave the ids, the description strings and the `okBtnView` field as they are. That keeps the required-view error messages unchanged. I'm not rewriting the class by hand because the other generated bindings follow the same pattern.

Several sibling bindings need the same swap: RegisterPassword, FaceList, ResetPasswordInput and RegisterValidate. After that, I need to check whether anything still imports the `binding` package before it can go. A test should confirm that tapping the OK button still calls `gotoLogin()`. It should also confirm that a missing `ok_btn` still throws with the same message. The debouncing listener probably ignores rapid repeat taps, so I should check that this behaviour matches what the old listener did.